On a fresh install the stored readings table has no pv column, even though upgraded installs get one, so anything that reads or writes pv fails on new devices. Fresh and upgraded databases should end up with the same schema, and future upgrades must keep working.

Right now onCreate builds the table with only mac, date and val. onUpgrade moves the old data into TEMP_TABLE (probably through the rename statement just before), creates the new table with mac, date, val and pv, and copies rows back with "select *, ''". So only devices that went through an upgrade have pv. The first fix is to give onCreate the same four-column definition that onUpgrade uses.

That fix breaks the copy, though. Once a table already has pv, "select *" returns four columns, the added '' makes five, and the insert into a four-column table fails, so the next version bump would crash. I'd rather name the columns than count on the old layout: insert into (mac, date, val, pv) and select mac, date, val, ''. That works whether the old table has pv or not. One side effect: any pv values already stored get reset to '' during an upgrade. The code comment states this, but it still needs a look if pv data must survive. Tests should cover three things: a fresh database has a pv column; upgrading a three-column table keeps its rows and sets pv to ''; and upgrading a table that already has pv completes without error.